Several Robolectric test classes (ExploreFragmentTest, SchoolFragment2Test, MainTabActivityTest, MyClassDetailActivityTest) each carry their own private copy of the same view-walking helpers. One finds the TextView that shows a given label. The other gathers the visible texts of a view tree into one space-separated string. The copies have already drifted: one collector tolerates a null view and the others do not, and one finder is written differently. These helpers should live once in the shared test support, so every screen test reads views the same way and a fix lands in one place.

In ExploreFragmentTest there are two private static helpers. `find(View, String)` walks a view tree depth-first and returns the first TextView whose text equals the label exactly, or null. `shown(View)` uses `collect` to append the text of each shown, non-empty TextView followed by a space, then trims the result. The tests use `shown` to wait for the module grid to load and to assert its contents. They use `find(...).getParent()` to tap a module cell. SchoolFragment2Test holds near-identical copies, MainTabActivityTest has its own `shown`, and MyClassDetailActivityTest has its own `find`.

The problem is duplication that has already started to diverge. MainTabActivityTest's `collect` returns early when the view is null, because `page(pager, tab)` can return a fragment's view before it exists. The copies in this class and SchoolFragment2Test would throw on null. MyClassDetailActivityTest folds the ViewGroup check into the loop condition, and the others nest it. This isn't a behavioural bug for this class today, but the next screen test would copy one of these four variants more or less at random.

The test classes already share TestSupport, a final utility class with `signIn` and `idleUntilDelayed`. That is the natural home, so I'm making `find` and `shown` public static methods there. I'll give it the null-tolerant `collect`, which is a superset of what this class needs. A null view yields an empty string rather than an exception. Inside `idleUntilDelayed` that means "not yet", which is the right reading. The alternative of a base test class would force an inheritance tree onto tests that already extend nothing and differ in runner setup. A static utility matches how TestSupport is already used. I'll leave `collect` private, because callers only need the joined string.

In this file, every call to `shown` and `find` becomes `TestSupport.shown` and `TestSupport.find`. This covers the grid assertion, the waits in `openExploreTab` and in the pending-approval test, the "coming soon" loop, and `tap`. The private helpers go away, and so do the ViewGroup and TextView imports that only they needed. The same edit applies to the other three test classes. MainTabActivityTest keeps its TextView import, which it probably still uses elsewhere. TestSupport gains the ViewGroup and TextView imports.

Behaviour of these tests should not change. The shared `find` returns the same first exact match in the same traversal order. The shared `shown` keeps the `isShown` filter, the trailing space per text and the final trim. So assertions like the module row string for the teacher, or the absence of 请假 for a pending account, compare against identical strings. The check is that the whole suite still passes unchanged. One subtlety worth keeping is that `find` returns null when nothing matches, so the tap helpers still fail with a null pointer rather than a clear message. That is existing behaviour, and I'm not altering it here.